On a userdebug build, the capture screen's mode list should also offer a Filters mode, and its button should read "Filters" like the other modes' buttons read their names. At present the mode list has no name for a filters mode. Users of such builds should see a labelled button for it.

Today ModeStringProvider maps each capture mode to a string resource (portrait, lens and the others). Any mode not in its switch falls to the default branch and throws IllegalArgumentException. A FILTERS mode shown on the mode list would therefore have no label, so I add a case for it that reads R.string.mode_filters. The test theModeButtonsReadTheirModes currently starts the camera screen on a default build and expects "Portrait", "Photo", "Video". I need it to cover the userdebug case, where filters appear, so it calls ShadowBuild.setType("userdebug") before startCameraScreen. It then expects "Filters" first, ahead of "Portrait", "Photo", "Video".

I put the build type in this test instead of changing the shared startCameraScreen helper. That way other callers keep the default build. The test no longer throws InterruptedException, so I drop that clause. Separately, the camera setup moves out of startCameraScreen into addCameras, so SecureCaptureReviewTest stops duplicating it.